The wallpaper list adapter is hard to read and maintain. The AdManager field is called sizeHelper, but the adapter and its favorite listener only use it to show snackbars. The constructor parameter is named item but holds a whole list. The local holder variable is capitalised like a type. Item accesses carry casts to WallpaperItem that the list's element type already covers. The overlay alignment uses a bare number instead of the named RelativeLayout rule. I want these names and expressions to say what they mean, with the same behaviour. The sibling grid and home adapters and their listeners should be tidied the same way so they stay consistent.

Right now WallListAdapter keeps an AdManager in a field named sizeHelper. Its only visible use is in WallListFavoriteListener, which calls showSnackbar on it after adding or removing a favorite. The name points readers toward layout sizing, which is misleading. The constructor takes ArrayList<? extends WallpaperItem> item and assigns it to items. In onBindViewHolder the cast holder lands in a local called ViewHolder, which reads like the RecyclerView.ViewHolder type it sits next to. Every items.get(position) is wrapped in an explicit (WallpaperItem) cast. The placeholder drawable is cast to int. The overlay params call addRule(12), and a comment explains that 12 means bottom alignment.

None of this is a bug. It is noise that makes the binding harder to follow, so my fix is renaming and removing redundancy with no change in behaviour. The field becomes snackBarHelper, the parameter becomes items, and the local becomes viewHolder. The casts can go because the element type is bounded by WallpaperItem, so getImage, getSubtitle and getDescription are already reachable without them. The int cast on a resource id is redundant. The literal 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM, which makes the "(rule 12)" note in the comment unnecessary. I keep the other comments, because they still explain real choices: resetting the liked state on every bind, and loading from getDescription while keying favorites by getImage.

I considered a smaller pass that only renames the field. But the same field name, constructor shape and bind pattern repeat in WallGridAdapter and HomeAdapter, and the listeners reach into adapter.sizeHelper directly. A partial rename would leave the codebase inconsistent. So the rename has to cover every reference:
- WallListFavoriteListener and WallGridFavoriteListener switch to adapter.snackBarHelper.
- Those listeners drop their now-unneeded casts and the unused WallpaperItem import.
- HomeAdapter gets the same treatment, with its casts to HomeModel on an ArrayList<HomeModel>.

Any other class that touches sizeHelper still needs a look, probably the click listeners or other adapters, since a missed one would fail to compile.

There are some edge cases to check. Removing the WallpaperItem casts is only fine because the wildcard bound guarantees the type. In the listeners, addWallpaperFavorite receives the element directly, and I should confirm it accepts a WallpaperItem rather than a narrower type. Replacing 12 with the named constant must give the same value, which is what the existing comment in the grid adapter states. Listener creation and the holder position lookup at click time stay exactly as they are.

Testing should pin down that behaviour is unchanged. A bound row should show the liked state from isWallpaperFavorite for its getImage key. The category label should stay invisible but carry the subtitle. The overlay params should have screen width and 30% of screen height, aligned to the parent bottom. Toggling the heart should still add or remove the favorite and show the matching snackbar text.